The hand-written binder code for the GetToken interface uses bare numbers as transaction codes: 1 for the token call, and 1598968902 for the interface-descriptor query. A reader cannot tell what these values mean, and the proxy and stub could drift apart. Both sides should refer to the codes by name, with no change in behaviour.

Right now Stub.onTransact checks `i == 1` to handle the token request: it enforces the interface token, writes no exception, then writes the token string. It checks `i != 1598968902` to choose between delegating to super and answering with DESCRIPTOR. Proxy.getToken calls `mRemote.transact(1, …)`. That 1 has to match on both sides, but nothing ties the two together. The other number is the framework's interface-query code, which is clear only to someone who happens to know it.

I'm replacing these values with named codes. The token call uses `TRANSACTION_getToken`, referenced on the stub side and as `Stub.TRANSACTION_getToken` from the proxy, so one definition serves both. The other code uses `INTERFACE_TRANSACTION`, which the Binder base class probably already provides with that value. Please check that it resolves inside Stub and that `TRANSACTION_getToken` is declared in Stub with the value 1; otherwise the wire protocol changes. The same cleanup appears elsewhere, where SDK level numbers are being replaced with `Build.VERSION_CODES` names. A test should confirm that the proxy/stub round trip still returns the token, and that an interface query still returns DESCRIPTOR.